When a community's first building has no floors or rooms yet, adding a radar through the room picker has no test coverage. The scenario is a natural one for a new community: an empty "Annex" building exists before a building that does have a floor and a room. The user should still be able to move to that other building, pick its room, confirm, and reach the MAC scan screen. Nothing currently pins this down, so the picker could choke on the empty first building without anyone noticing. I want a test that exercises this flow end to end.

The existing tests in ZenbeTraListActivityTest drive the radar screens through Robolectric against a test account. They start at HardwareManagementActivity, open the radar list, and open the room picker from the "manage" menu item. They all seem to assume the first building listed has floors and rooms. The room picker, ZenbeTraSelectRoomActivity, loads `buildings` and a `roomList` and keeps a `selection` that gives a room id. The risky case is the very first load. If the building at index 0 has no floors, the cascade of floor and room fetches probably returns empty data, and the picker could end up with a null room list or a selection that never updates when the user switches buildings.

I'm adding one test and leaving product code alone. It first sets up server data through QrCloudApiClient. It creates "Annex" with no floors. Then it creates "Block D" with one floor, "1F", and one room, "Loft" with number 103, and keeps the room id that comes back. After that it follows the same navigation the other tests use: click the MWR management container, take the next started intent, wait out the navigator's 100 ms double-open guard with `settle(200)`, click `action_press_switch_manage`, and build the select activity from that intent.

The assertions need to pin down a few things. Both buildings load. `roomList` ends up non-null even though the first building is empty. "Annex" stays first, which proves we are really testing the empty-first case and not an accident of sort order. Calling `onItemSelected(1, 0, 0)` moves the selection to Block D's room, so `selection.getRoomId()` should equal that room id. Clicking `btn_white_confirm` should then start ZenbeTraScanMacActivity. I wait with `Until.holds` so the async loads have time to finish, and I settle again before confirming because the double-open guard would otherwise swallow the second navigation.

I'm not adding a check for what Annex looks like while it is selected, such as an empty floor spinner. That display isn't settled behaviour, and the wanted outcome is that the user gets through to scanning. If the test fails, the fix belongs in the picker's loading code. That code still needs a look, but it isn't part of this test.